Apps built on this framework opt into remote control by calling setRemoteControl with their media button receiver, but that only registers the old-style media button receiver. Lock screens, Bluetooth controls and car systems that read the media session still don't see whether we are playing, paused or buffering, or what is on air. Once an app opts in, the media session should be active and should keep showing the current player state, title, subtitle and artwork. Play, pause, stop and skip should be offered, so these controls work like they do in other audio apps.

Today setRemoteControl in MainApplication does one thing. It gets the AudioManager and calls registerMediaButtonEventReceiver with a ComponentName built from the receiver class. Nothing turns on the MediaSessionHandler, and nothing publishes playback state or metadata to it. Modern remote surfaces depend on the session, so they either show nothing or show stale data. The class also keeps no record of whether remote control was ever enabled.

StreamingApplication, the base class, already has a protected updateRemoteControl(PlayerState, String title, String text, Bitmap image) hook I can override. It is probably invoked whenever the player state or the now-playing info changes; I'll confirm the call sites so I know it fires on every transition that matters. Using that hook means I don't need my own listener or polling. I only need to translate what the base class reports into session calls.

The plan has two parts. setRemoteControl stores the receiver class in a new remoteControlClass field, keeps the legacy registration, and calls MediaSessionHandler.getInstance(this).setActive(). The override returns early while remoteControlClass is null, so apps that never opt in don't publish to a session they never activated. Checking this flag is simpler than asking the handler whether it is active. It also ties publishing to the same explicit opt-in the app already makes.

For the state, I map PLAYING, PAUSED, BUFFERING and ERROR to their PlaybackStateCompat equivalents. Everything else falls to STATE_STOPPED, which also covers any PlayerState values added later. The position is PLAYBACK_POSITION_UNKNOWN with a speed of 1f, because live streams have no meaningful position. I could report on-demand positions, but that is a separate refinement. The allowed actions go in one constant: play, pause, play/pause, stop, and skip to next and previous. Without those actions set, controllers tend to hide the buttons.

For metadata, the title goes in METADATA_KEY_TITLE and the text in METADATA_KEY_ARTIST, since artist is what most surfaces show as the second line. The image may be null before artwork loads, so I only put the album-art bitmap when it is present. A null title or text should still be acceptable to putString, but I'll keep an eye on how each surface renders it.

I also want MediaSessionHandler to log what it receives, which needs a Log import there, so I can trace which session callbacks arrive from the car or a headset. For tests, PlaybackTest currently stops a live stream with app.stopStreaming(). I'll change it to call MediaSessionHandler.getInstance(app).onPause() and then assert the player reaches STOPPED. That pins down the intended behaviour: a pause arriving through the session stops a live stream rather than leaving it half-paused. A further useful check would be that after setRemoteControl the session shows the mapped state and metadata, and that without it nothing is published.